The notifier keeps a "Syncing notes…" message as a plain value that stays set after the sync call has returned, so it can go stale. The message should be tied to the work that shows it, visible while that work runs and gone once it finishes or is cancelled.

Today `CoroutineLambda` with id 17 runs to completion inside `withContext`, and afterwards `notifier.message.value` still reads "Syncing notes…". The notifier therefore holds one flat message that outlives the sync that set it, and nothing ties it to the work it describes. I want each message to belong to its caller. The notifier exposes a `pending` entry whose `owner` carries the `message`, and it probably clears that entry when the owning coroutine completes or is cancelled, instead of leaving a bare string to overwrite. Other callers of `Notifier` and whatever observes `message` probably need moving to the new shape, and I still need to check them.

Because the message is now meant to exist only while the work is suspended, the test cannot wait for the lambda to finish and then inspect the notifier. Running it under `runBlocking` with `launch(start = CoroutineStart.UNDISPATCHED)` makes it run straight away until its first suspension. That lets the test assert that `pending.value?.owner?.message` is "Syncing notes…" while the sync is still in flight. The test then cancels the job so `runBlocking` does not hang on a coroutine that may stay suspended. A further assertion that `pending` is empty after cancellation would be worth adding.